Three photo effects in PhotoEffects, dxEffect22, dxEffect29 and dxEffect33, each run a first filter step whose output is thrown away. As a result, the grain in effect 22, the first colour overlay in effect 29 and the blue shift in effect 33 never appear in the final image. Each effect should produce its full intended look, with every step applied in order.

In each of the three methods, the first ImageFilters call is a bare statement. That means applyGrain(src, 92.0f, 1.13f), overlayColors(src, -8126209, -8126209, 51) and shiftColors(src, 0, 0, 25) all return a new bitmap that nobody keeps. The return chain that follows then starts again from the untouched src. The existing comments even say the result is discarded. So these calls cost time and memory and add nothing to the picture. They probably look like in-place edits, but they are used as functions that return a result.

The smallest fix is to reassign src to each call's result, so the rest of the chain runs on the processed bitmap. I prefer this to nesting the call inside the return expression, because those expressions are already deeply nested. Reassigning also keeps the order of steps easy to read. I also update the comments so they describe the new flow.

One thing to check is whether these filters ever hand back the same bitmap or recycle their input. If they do, reassigning could matter for how the original bitmap is owned. A test should run each effect on a known bitmap and show that its output now differs from a chain that skips the first step. For effect 22, it should also confirm that grain is actually present.